The location-fix type and the speed filters are awkward to use because their names drift between classes. The time of a fix is read through more than one accessor name depending on where you look. The zero-speed and negative-speed filters ask "should filter?" while the stationary filter beside them asks "accept?". Anyone reading the trip detection flow has to work out whether these return the same value and mean the same thing. We want one accessor for the fix's GPS time and one shared verb for the filters, used everywhere, with no change to how trips are detected, timed out or reported.

In the detection manager, the fix time is read through `getTimestamp` in five places. It is read when a manual trip starts from the first fix. It is passed to `timeoutChecker.hasDetectionTimedOut` before any filtering. It drives the `lastTimestamp == 0` fallback of the current time minus 10 when a detector fires. It is stored as `lastTimestamp` at the end of processing. It is also written into the `last_received_ts` extra of the drive-trigger broadcast. Elsewhere the same value goes by `getLocationTime` in the CSV writer and by `getTimestamp` in the recorder's comparator and the auto-stop monitor's log line. The filters are split the same way: `stationaryFilter.accept`, but `zeroSpeedFilter.shouldFilter` and `negativeSpeedFilter.shouldFilter`.

I'm settling on `getGpsTime` as the single name, because it says which clock the value comes from. For the filters I'm using `accept`, because the stationary filter already uses that name and its comment says the points it accepts skip detection. I could leave the old accessors in place as delegates, but then the ambiguity stays and callers keep drifting. The real risk is semantic, not syntactic. I still need to confirm that `getTimestamp` and `getLocationTime` returned the GPS fix time and not a receive or system time. If they did not, this rename would quietly change the timeout arithmetic and the value in `last_received_ts`. I also need to confirm that `accept` returns true exactly when `shouldFilter` did. Both calls sit under a negation that gates the detector loop, so an inverted meaning would send zero- and negative-speed points to the detectors.

Every other caller has to move in step. That includes the recorder's `timeComparator`, the auto-stop monitor's log line and the CSV writer's second time column. It also includes whatever implements the filters and the location type.

Tests should pin behaviour that must not move. The timeout should fire based on the fix time even for points that are later filtered. A zero-speed or negative-speed point should skip the detectors but still update `lastTimestamp` and `lastLocation`. The first firing detector should use the fix time minus 10 when no earlier time exists. The manual path should record the first fix's time. The drive-trigger intent should carry that same time as `last_received_ts`.